Several box classes build a result, store it in a local variable, and return that variable on the next line. This adds noise and trips the static-analysis rule against "immediately returned" locals. The goal is to return these values directly across the affected boxes, with no change in behaviour, so the code reads more cleanly and the warnings clear.

In ConcatFirstSimdElementBox, three methods assign a freshly built object to a local and then just return it. calcOutQInfo wraps the input port's qinfo in a new DQinfo. calcOutShape puts the padded vector count kSizeVec into a new ArrayList. toTdbox builds a ConcatFirstSimdElementTdb from the tag and two EtensorDescriptors and only returns it after a blank line. None of these locals is read again, logged, or changed in between, so they add nothing. The same pattern shows up in TopKBox, SoftMaxBox, TopK1DBox, ExpBox, DuplicateElementBox, NonLinOutFloatBox, OneDivXOutFloatBox and CopyMaskBox, so I'm fixing them all in one sweep rather than class by class.

I'm only inlining the constructor call or expression into the return statement. The arguments and the order they are evaluated in stay exactly as they are. A mutable ArrayList is still returned, not an immutable List.of, so any caller that changes the shape keeps working. Because the result is the same, the existing tests should pass unchanged. A check that calcOutShape still returns kSize divided by OCH_SIMD, rounded up, would be a useful guard.